Several methods in ImageReaderWrapper put a value into a local variable and return it on the very next line, for example the wrapped image and the load-request filename. This adds noise for readers and trips lint warnings. The methods should return those values directly, with unchanged behaviour.

In two places ImageReaderWrapper checks that image is not null, builds a v.a_2 around it, stores it in imageWrapper, and returns that local at once. The printLRBody-style method does the same with filename, which holds the fixed string "LoadRequestNorthwind.txt". None of these locals is read again, changed, or logged, so they only add lines. I'll return the new v.a_2(image) and the string literal directly. I'm keeping the null check and the trailing return null as they are, since they decide what callers get.

This is part of a wider cleanup that also drops redundant casts and similar return-a-local patterns elsewhere, so I'm leaving other refactors alone here. Behaviour stays identical. Callers still get a fresh v.a_2 wrapper, or null when image is null, and the same filename. Existing tests should pass unchanged. If a test is added, it should pin down the null path, the wrapping path, and the returned filename string.